The StorIO resolver overrides in the data layer are cluttered with temporary variables that are assigned from a super call and then returned immediately. Linters flag this, and it adds noise. The overrides should return the inherited result directly, with no change in behavior.

In RoomReservationWithEditAllowedEntityGetResolver, both performGet overrides, the RawQuery one and the Query one, first set storIOFromPerformGet to the given StorIOSQLite. They then store super.performGet's Cursor in a local named cursor and return that local on the next line. The local does nothing, and the same pattern repeats across the sibling get and put resolvers. Returning the super call directly keeps the order that matters: the thread-local is still set before the query runs, so mapFromCursor on that thread can still reach it.

I'm keeping the overrides and not deleting them, because their only job is to set storIOFromPerformGet first. The comments about the hand-off stay. The thread-local is still never cleared, and I'm not touching that here. The other resolvers get the same treatment. Existing resolver tests should still pass. The key thing to pin down is that mapFromCursor sees the StorIOSQLite set in performGet.